In the offer list adapter, the animation that makes each offer title blink is held in a variable called `rotate`. It is really a fade in and out, not a rotation, so the name misleads anyone reading or changing it. Rename it so it says what the effect is. Behaviour stays the same.

In `CustomAdapter`'s bind path I build an `AlphaAnimation` from 0.0 to 1.0. It has a 500 ms duration and a 20 ms start offset, and it repeats infinitely in `REVERSE` mode. Then I start it on `holder.offertitle`. The local is named `rotate`, which suggests a `RotateAnimation` and clashes with the comments, which already talk about a fade and a blink. I'm renaming it to `blink`, which fits those comments. A more generic name like `fade` wouldn't capture the repeating in-and-out effect.

This is a pure rename of a local variable, so no callers outside the method are affected. The parameters and the per-bind restart on recycled rows stay exactly as they are. I'm not fixing that restart here. The same tidy-up is happening in `CrashActivity`, where `loginhandler` becomes `restartHandler`. No new test is needed. The check is that the title still blinks as it did and the build is clean.